The bridge delegates and the settings compatibility layer wrap their suspend work in a helper called runBlockingWith instead of kotlinx.coroutines' standard runBlocking. That adds an extra blocking abstraction readers have to look up. In BridgeUpdateDelegate, requestBridgeInfo should block on the standard runBlocking so it is obvious how the call blocks. Its results, including the early failure when fetching the bridge fails, stay as they are.

Right now requestBridgeInfo returns whatever runBlockingWith produces. Inside that block it reads the lock and the bridgeId from the deviceInfo. When the id is present it fetches the bridge through api.getBridgeInfo. On a Result.Failure it leaves the block early with a labelled return, giving FAILED_TO_FETCH_BRIDGE_INFO plus the error. After that it calls bridgeRepository.update. I want this function to use kotlinx.coroutines.runBlocking directly, the same as the removal and creation delegates and AppSettingsRepositoryCompat. I'd rather not keep the wrapper, because one standard primitive is easier to reason about than a local helper. What runBlockingWith adds, if anything, still needs a check before I drop it everywhere.

The real catch is the labelled return. return@runBlockingWith has to become return@runBlocking, or it won't compile. Type inference for OperationOutcome should carry over from the declared return type. The removal delegate needs an explicit type argument, but this one probably doesn't. I'll add the import. A test should cover three cases. A failing getBridgeInfo should still give FAILED_TO_FETCH_BRIDGE_INFO with the original error. A null bridgeId should still skip the fetch. A successful fetch should still reach the repository update.